The home screen binder no longer matches the home view model. It reads properties that HomeFragmentViewModel no longer exposes under those names: the card list, the quick-actions flag, the reminder list and flag, and the wallet balance. It also leans on helpers with opaque names for text binding and pager adapters, and hand-wires the pager's adapter and list-change callback. I want the binder to read the view model's current account, generic-search and super-bonus data, and to use the shared binding adapters the other screens use. The home sections should bind and refresh as before.

MultiLayoutViewBinder reads several fields straight off HomeFragmentViewModel. The card pager layout reads cardQueue and isQuickActionsVisible. The reminder layout reads reminderRequests and isReminderVisible. The balance layout reads walletBalance. The view model now exposes accountItems, isAccountsVisible, genericSearchItems, isGenericAvailable and superBonusResponse instead, so the binder is out of step with it. Beyond that, the pager branch builds its own adapter from i_2. It swaps the list-change callback by hand: it removes d_2 from the old q_2 list, attaches a new one to cardQueue and calls the refresh. The text branch calls S_2.c, and the item-layout holder is built with l_2.c(...).b(...). These single-letter helpers are unclear to read, and other bindings, such as the quick-actions section, already go through TextBindingAdapters, LiveDataHolder and RecyclerBindingAdapters.bindItems.

I'll retarget each property read to its current name and leave the dirty-bit logic alone. The 0x19 and 0x1a masks, the slot numbers passed to updateRegistration, and the 0xd mask for the balance stay as they are. Only the source of the observed object changes. The local names cardQueue, reminderRequests and walletBalance can stay for now, because the flag comments refer to them. Keeping them also means the layout bits don't need re-explaining. The read comment inside the card branch still names cardQueue, and I may want to tidy that.

For the pager I'll call RecyclerBindingAdapters.bindItems(viewPager, value, cardQueue) instead of keeping the inline adapter code. The inline version is subtle. It compares lists by identity, so rebinding the same instance keeps the callback and skips the refresh. It detaches from the old list before attaching to the new one, and it only sets viewPager.adapter when it created a new adapter. Having one shared path for RecyclerView and ViewPager means those rules live in one place. I still need to confirm that bindItems accepts a ViewPager and keeps the identity check and the detach-then-attach order, rather than assume it does. I also have to make sure its import resolves in this file.

The item holder becomes LiveDataHolder.of(layoutId) with bindExtra(23, viewModel), keeping the same layout ids and variable 23. The typed local changes from l_2<Any?>? to LiveDataHolder?, since the new holder has no type parameter. In the key/value branch, key.get() now needs an explicit String? cast. That is presumably because the observable is no longer typed as String, and I should check that the field really holds a string.

Edge cases to keep intact: when the view model is null, value stays null and the pager's adapter is set to null. The visibility flags are still read through viewModel?., so a null view model registers null in slot 1 and passes null to the visibility binding, exactly as the comments describe. The text adapters must accept null key and value. The other bindings, such as the enter-username and mobile-verification screens, are moving to ActionDispatcher and getter-style access at the same time. Other HomeFragmentViewModel call sites probably need the same renames, so I'll search for the old property names.

A test should bind the pager layout with a view model and check that the adapter shows accountItems. It should then rebind with the same list instance and check that no extra callback is registered and no refresh happens. Replacing the list should detach from the old list and attach to the new one. Setting the view model to null should clear the adapter. Toggling isAccountsVisible and isGenericAvailable should change visibility, and the key and value text views should show the bound strings.